The login verification-code screen no longer matches the reworked throttled-click helper and code-entry view APIs. It needs to keep building and behave exactly as before: tapping resend disables the button and requests a new code, and a completed code triggers the flow chosen by the login type.

Today the resend button passes its action to throttleClick through the named argument onOneClick. The code view gets its listener through setEditEnteredListener with an object whose inputEnter takes a non-null CharSequence. The helper and CheckCodeView are probably being reworked elsewhere. The click action likely becomes a trailing lambda, and the view likely exposes editEnteredListener as a property whose interface passes a nullable CharSequence. Left as they are, these call sites would probably stop compiling. The override would not match the nullable signature, and onOneClick may no longer exist as a parameter name.

I am only moving the call sites to the new shape and not changing any logic. The handler reads the code from binding.checkCodeView.text and never from sequence, so a null sequence changes nothing. startTiming and focus still run on open. Other screens that use throttleClick or CheckCodeView still need a look. A test should check that tapping resend disables the button and calls getCode once with the phone number. It should also check that entering a full code runs the branch for each loginType.